After a user signs in, the app's API calls still go out without the login credential, so the server can't tell who is asking. User-specific requests such as profile, messages or points fail or come back anonymous. Every request made while signed in should carry the user's token.

Right now the shared OkHttpClient in HttpClient sets only a 10-second connect timeout and a 20-second read timeout. Nothing ties a request to the signed-in user. The token arrives in UserManager.loginInfo after login, but no Retrofit service attaches it. So calls like CommApi.getUserInfo probably reach the server as anonymous.

I'd rather add one interceptor on the shared client than put a token parameter on every API method. That way every service built through HttpClient gets the token automatically. The interceptor has to read UserManager.loginInfo.token on each request, not once when the client is built, so logging in or out takes effect right away. When the token is null or empty, the request goes through unchanged. Otherwise it is rebuilt with a "token" header, using header() so any existing value is replaced rather than duplicated. Web pages opened in a WebView don't go through this client, so they likely need the token appended to the URL in a separate step. A test should sign in through the API and then check that a user-only endpoint answers, and that requests made before login carry no token header.